The dismissable gallery dialog fails when it is opened through the argument-carrying thunk. The thunk passes its stored arguments to the dialog in an order and with types that no longer match what the dialog expects. It should forward the text model, the image model, the modifier and the dismiss callback in the correct order, so the dialog renders and closes properly.

Right now the invoke path of ThunkWithArgs casts `primary` to an ImageModel, `secondary` to a PromptList and `tertiary` to a ChatArchiveDialog. It then calls `GalleryComposables.dismissableDialog` with those values, plus the `onResult` callback, the composer, the updated changed flags and `defaultFlags`. The comment above the call describes that same old ordering. The dialog's parameters are probably now a text model, an image model, a Modifier and a dismiss callback. With the old casts, the first cast fails or the wrong objects arrive in each slot. So I'll recast `primary` as TextModel, `secondary` as ImageModel and `tertiary` as androidx.compose.ui.Modifier, and rewrite the comment to match.

I'm keeping the call in this direct positional form instead of reworking how the captured fields are stored. The flags handling (`changedFlags | 1`) and the `defaults` pass-through stay as they are. Whatever constructs this thunk still needs a look, to confirm it captures the text model first, then the image model, then the modifier. A test should open the dialog through this path and check that it renders, and that dismissing it calls the callback.